The capture screen's text-update callback shows incoming strings in the wrong place. Today it posts them to a generic status view through an indexed helper runnable. It should put the text into the fragment's error text view, and the update must still run on that view's UI thread whichever thread calls the callback. Users should see the error and status messages where the layout expects them.

Right now PostTextUpdate reads the fragment's binding, checks it with Checks.checkNotNull, takes statusView as a plain View, and posts an IndexedRunnable(27, view, string). That dispatch by magic number is opaque. I can't tell from here which action 27 performs. The binding is also moving to errorText, a TextView, and other listeners on this fragment are moving to the binding's new names (hintText, qualitySelection) and to the Kotlin stdlib helper Intrinsics. So I'll switch this class to that helper too and make it extend Lambda and implement Function1.

I'll post a small lambda that calls setText(string) directly on the TextView. That is clearer than going through the shared indexed runnable. It keeps the view.post behaviour, so calls from background threads stay marshalled onto the view's thread. A null binding still throws at call time via Intrinsics.checkNotNull, as before. A test should check that invoking the function posts a runnable that sets errorText's text to the given string, and that it returns Unit.INSTANCE. Any other users of statusView or IndexedRunnable id 27 probably need a look.